The tracking code still imports the upsell availability helper from the old util.booking.upsell package as calculateUpsellAvailabilityStatus, even though the upsell helpers now live in the upsell package. The extra-nights helper already comes from there. Tracking should use the helper from its new home, so that partner check-in events keep reporting date availability and the build does not depend on the old location.

Today partnerCheckInProperties builds its analytics map partly from upsell helpers. The extra-nights value comes from calculateAmountOfExtraNights in com.norvino.smartboxbeneficiary.upsell. The PRODUCT_DATE_AVAILABILITY value still calls calculateUpsellAvailabilityStatus from com.norvino.smartboxbeneficiary.util.booking.upsell. The availability function is being relocated next to its sibling and renamed to calculateAvailabilityStatus, because inside the upsell package the "Upsell" prefix is redundant. This file has to follow that move. The fix is limited to the import and the single call site. The nullable receiver, information?.calculateAvailabilityStatus(), and the wrapping in AnalyticsEvent.availabilityLabel and orNotAvailable stay exactly as they are, so a null information still yields the not-available fallback.

I considered keeping a deprecated alias under the old name, but it would only delay the cleanup. Other callers probably use the old function too and need a look. The same kind of rename touches ReviewsTracking, where toApiParam becomes getApiParam. A test should confirm that partner check-in events still emit the same availability label, and the not-available value when information is null.